When the console side of a chat sends an invitation to evaluate (the "/evaluate" command), the app does nothing, so the user never gets to rate the conversation. The invitation should open the evaluation screen automatically, like other console-driven actions already open their pages (issue 9).

In this chat activity, templated rows already handle taps: a "tv_more" tap on an offer row launches cn.lorrolor.popHyper.PopOriginalHyperActivity. An incoming console message asking for an evaluation is probably handled as plain text or ignored, so nothing starts cn.lorrolor.evaluation.EvaluationActivity. The fix belongs in the message handling path: recognise the evaluation invitation when it arrives and start the evaluation activity directly. The user should not have to tap anything. It also should not be rendered as yet another template row with a tap target.

I extend the existing ChatActivityTest scenario rather than write a new one, because the fake server is already running there. After the offer check, server.console("/evaluate") sends the invitation. Delivery is asynchronous, so the test polls settle() up to 100 times until getNextStartedActivity returns something. It then asserts that an activity started at all and that its class name is EvaluationActivity.